Changes to the points balance have no sound and no single tested entry point. The balance should go up and down through one operation. That operation should allow a debit down to exactly zero and refuse any debit that would go below zero. Each accepted change should notify the balance listener with the difference and the new total. Each change should also play the right sound: a coin sound for a credit, a spend sound for a debit or zero change, and a not-enough-money sound for a refusal.

Today the balance is read from the "HM" preference, and PointsBalance.canApply decides whether a delta fits: it accepts a debit that lands on zero and rejects one that would go negative. Other code probably reads canApply and then writes the preference and plays sounds on its own, so the rule and the feedback are spread out. I want one applyDelta method that checks canApply, writes the new total, calls the static listener with (diff, now), plays the sound, and returns whether the change was applied.

Sound choice follows the sign. A positive delta plays SoundPlayer.singleCoinId. A zero or negative delta that is accepted plays spendMoneyId. A refusal plays notEnoughMoneyId, leaves the balance alone and does not call the listener. Zero counts as a spend, which matches how canApply already treats it. The section-unlock flow should go through applyDelta, so its spend and not-enough sounds come from the same place. The coin timer probably needs to route through it too, because it expects singleCoinId when coins arrive.

For tests I need a SoundPool shadow that gives each loaded file its own id and records every id played. SoundPlayer.loadSounds must run before the balance plays anything. The test starts at 5 and applies +3, -8, -1 and 0. It should end at 0, record the listener calls "3=8", "-8=0" and "0=0", and play coin, spend, not-enough and spend in that order.